The base fragment's lifecycle checks have swapped names: `isDestroyed()` becomes true on view teardown, while `isDestroyedView()` becomes true when the fragment itself is destroyed. This invites misuse. The names should match the lifecycle event each one tracks. The PIN-code registration screen must still stop its countdown and its fade callback once its view is gone.

In this fragment, `timerTicker` reschedules itself every second for as long as `!isDestroyed()` holds. The `onAnimationEnd` listener sets `card2` to GONE under the same check. Today `isDestroyed()` returns the flag set in `onDestroyView`, so both guards really mean "the view still exists", which is what they need. Once the base class names its flags after the callbacks, `isDestroyed()` will reflect `onDestroy`. If these call sites are left alone, the ticker could keep posting and touching `card2` and `tvTime` between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack. I could have kept the old names and only clarified the comment, but the comment already admits the names are backwards.

So both guards move to `isViewDestroyed()`, and the timer comment is updated to match. Their behaviour stays as it is now. Every other caller of `isDestroyed()` or `isDestroyedView()` in the project still needs a look, because their meanings swap. It is also worth checking whether the view flag is ever reset if the view is recreated. A test should pin down that the ticker stops rescheduling after `onDestroyView` but before `onDestroy`, and that a fade ending after view teardown leaves `card2` untouched.